The child hub's view model has a class name, ChildrenState, that hides what it is. It reads like a plain state holder for a list of children, not the view model behind one child's hub. Callers, lambdas and doc comments should refer to it by a name that says what it is, so the hub code is easier to follow and search.

In RowContentLambda, the hub is held in the field `state` and passed in through the constructor, both typed as ChildrenState. Its doc comment also calls the hub ChildrenState. The same type appears in the signatures of the ComposeSupport2 render methods, in ActionRowRestart, RetryAction, ScreenAction and ChoreApprovalCallback, and in a cast in ComposeLambda. ListRequestHolder's comment already describes this object as the child hub's view model, which ChildrenState extends. So the class is a ViewModel for one child's hub, and the name ChildHubViewModel fits it better and matches ChildHubRoute.

I'm renaming the type everywhere rather than adding an alias. That keeps a single name to search for. Field and parameter names like `state` and `childrenState` stay as they are, to keep the rename mechanical. Behaviour does not change: the constructor still sets `kind` to 1 and stores the same arguments.

Doc references such as ChildrenState.post, launch, performAction and renamePet also need updating, and I still need to look through the files not covered here for any remaining uses. A compile of the whole project is the real check, since any reference I miss shows up as an unresolved type.